The lounge media viewer's image pages reach into the photo-view widget's attacher class for their scale and tap listener types, and taps go through a lifecycle registry rather than the SDK's event bus. The listeners should depend only on the widget's public listener contract, with taps reaching the viewer over the bus it subscribes to.

Today ScaleChangeListener implements PhotoViewAttacher.OnScaleChangeListener, and its create factory returns that type. The sibling TapListener likewise implements PhotoViewAttacher.OnViewTapListener and posts its toggle event through LifecycleRegistry. MootMediaViewerDialog subscribes with Otto's @Subscribe, so taps belong on EventBus. The photo-view package has its listener interfaces in a separate PhotoViewListeners holder, so the moot viewer classes can depend on that rather than on the attacher's internals. I am retargeting both listeners' implemented interfaces and factory return types to PhotoViewListeners, and TapListener posts through EventBus.

Method signatures stay the same, so only the imports, the declared types and TapListener's post call change here. Whoever registers these listeners on a photo view, probably ImageItemView, must accept the PhotoViewListeners types, and that still needs a look. DragView now also implements ImageItemView.ScaleListener, which ties into how scale changes reach it. A test should check that a scale change reaches the owner and that a tap posts a ControlsVisibilityEvent with -1 that the dialog receives.